The QR-scan handling in the home base fragment is hard to follow. The second comma-separated field of a scanned code is stored as `itel_name`, yet it is really the shop id passed on to the shop page. `onCreateView` also keeps a needless temporary variable. Tidy these up so the code says what it does, with no change in behaviour.

In the scan result branch, `captureStr` is split on commas. The first piece must equal "iTs", and the second piece, now held in `itel_name`, is checked for emptiness. It is then parsed with `Integer.parseInt` and put as the "shopId" extra before `ShopIndexActivity` opens with openType 2. The name `itel_name` hides that meaning, so I'll rename it `shopId` to match the extra key. In `onCreateView` I'll return the inflated layout directly instead of passing it through `view`. This is the same kind of naming and temp-variable cleanup as in the other classes touched alongside this one.

This is a rename only. The checks, the toast text "非账户二维码" and their order stay exactly as they are. I won't fix the existing edge cases here: a string with no comma will overflow the index on `captureStrs[1]`, and a non-numeric id will throw in `parseInt`. No new tests are needed. The existing behaviour for a valid "iTs,<id>" code, for the wrong entity and for an empty id should stay identical.